When a voice "select" command picks a numbered route option, a number larger than the place list can wrongly be reset to the first entry, because the place-list clamp applies to every selection except contacts. Route selections should keep the spoken number; the clamp should apply only to place picks.

Right now the select branch turns the spoken 1-based number into an index and resets it to 0 whenever type is not 1 and the index is at or past PoiList's size. That guard was written with two cases in mind, places and contacts. Route options are probably a third type value. If so, a route choice gets measured against PoiList, which has nothing to do with routes. Saying "route 3" after a place list with two entries would silently select route 1.

I'm narrowing the condition to type == 0 instead of adding another exclusion next to type != 1. That way the clamp only runs where PoiList is actually the list being indexed, and any later type isn't clamped against the wrong list by accident. A spoken 0 still gives -1, which still throws inside the try and is only logged. Contacts stay unclamped. I'll update the comment to match. I still need to check that route selection has its own bounds check, like startCall does for contacts.

A test should cover three things: a place pick past PoiList's end still falls back to index 0, a route pick past PoiList's size keeps its index, and contacts behave as before.